In the label panel, each time the user picks a new icon image, another theme listener gets registered. The old listeners stay attached and keep retinting image views that are no longer displayed. Repeated icon changes therefore pile up listeners and work on every theme switch. Only the icon that is currently shown should be retinted when the theme changes, and the listener count should stay fixed.

Today the panel builds `iconImage` through `getTintImage` and adds a listener to `themeProperty` that calls `applyTint` on that view. When the user chooses an image, the handler stores it through `imageSetter`, reads it back through `imageGetter`, and builds a fresh `ImageView`. Because the first listener captured the old view, the handler adds a second listener for the new one. Nothing ever removes a listener. So every image change leaves a stale listener behind that tints a detached view, and the panel's `themeProperty` holds references to all of them.

I'd rather keep one listener and have it tint whatever view is currently the button's graphic. A lambda can't reassign a captured local, so I'll hold the current view in a one-element array. The listener reads `currentIcon[0]`, and the image handler just swaps in the new view before calling `setGraphic`. Storing each listener so it can be removed before adding the next would also work, but it means more bookkeeping for the same result. The existing comments need rewording to match.

A test should change the image several times, then switch theme. It should check that the displayed view gets the new tint and that `applyTint` runs once per theme change, not once per image change.